The course view builds its tab and switch text views by reading a color state list from an XML parser, but that parser is never released, so each build leaks it. The parsers should be closed whether or not the color loads.

In CourseView, two places build a TextView and call ColorStateList.createFromXml with getResources() and a parser held in o1. One is the TBClick tab row added to layout_tb. The other is the ZHClick view with the bg_ffffff_175494 background. The call sits in a try whose catch swallows any Exception, and nothing ever closes o1. It is probably an XmlResourceParser from getResources().getXml, which holds a native resource until it is closed. Because these views are built in loops, the unclosed parsers build up.

I'll put a finally block next to each existing try/catch and call o1.close() there. That way the parser is released both when the color loads and when the swallowed exception fires. I'm leaving the empty catch as it is, since changing how errors are handled is a separate matter. I still need to check that o1 is never null at these points, or the close would throw. A test should check that the views still get their color and that repeated builds do not leave parsers open.